The Lanvo Vio asset detail feature needs a way to open the host's page management, question regroup, asset move/copy to a folder, and asset tag pages. Today the helper can't ask the host for any of these. This host implementation must still compile and behave sensibly where the host has no matching page.

The helper interface is gaining four new entry points: page management over (cacheId, url) image pairs, question regroup starting at an index, move or copy of the asset into a folder of a tab source starting at a directory, and the tag page. The LanvoVioHelper object just forwards each one to its delegate. New actions such as JumpAssetMoveCopyPageAction call through it. So every ILanvoVioHelper implementation, this one included, has to override all four, or the build breaks. This host has nothing that fits. Its MSG_OPEN_PIC_MANAGEMENT_WINDOW works on an edit session's pages and returns no asset order. It has no regroup page that takes asset images, no folder picker for assets and no asset tag page.

I could try to force the pic management window into service. But it wouldn't hand an order back, and that would mislead users. The better choice matches the existing showWipeConflictTipsDialog, which answers as cancelled. I'll make each method an empty body and add a comment saying why. That way, calling any of them is a harmless no-op, and no other file in this host needs changes. A test should check that each call returns without throwing and opens nothing.